Editing an EN13606 archetype changes the reference model it draws from. When a COMPOSITION gets an ENTRY, an ELEMENT and a PQ value, the loaded COMPOSITION reference-model archetype no longer serialises as it did, and some of its nodes end up belonging to the edited archetype. Two PQ values created in a row can even share the same units node. Building the mapping archetype also breaks on internal references that came over from the reference model. The reference model must stay exactly as loaded, every edited node must belong to one tree, and the edited archetype must still map.

The editors build new constraint nodes by taking pieces of the reference-model archetype that the ReferenceModelManager loads. A CAttribute built with a list of children hands that list to setChildren, which probably sets each child's parent and so reattaches it. When the list is the reference model's own, its nodes are moved into the edited archetype. The reference model's tree then changes. Its nodes report a different archetype. A second create of the same type reuses the very same nodes, so two PQ values share one units node, and a path computed from one of them points into the other.

I want the fix at the point where nodes join a tree, not in each editor method. In the CAttribute constructor, I will add children one by one. A child that has no parent yet is adopted as it is. A child that already stands under another attribute is cloned first. That keeps the cheap path for freshly built nodes. The alternative, cloning in every EN13606 create branch and in EN13606Complete, would mean touching many call sites and would still leave the next editor open to the same mistake. The constructor also has to tolerate a null list, as setChildren presumably did.

Copying creates a second issue. Some of the copied nodes are ArchetypeInternalRefs whose target path exists only in the reference model, not in the edited archetype. When ArchetypeAlgebra meets such a reference, it looks up the target in the reference's own archetype and clones the result. For these copies the lookup returns null. So I will extend the existing rule that keeps self-ancestor references unexpanded: a reference whose target its archetype does not hold is also returned as a clone. The mapping archetype then carries the reference as it stands, which matches what the edited archetype carries. I still need to check that the later steps of mapping do not assume every reference was expanded.

There are edge cases. A child whose parent is set but belongs to the same list being built should not happen, since the list comes in fresh. Cloning must yield a node with no parent, which I assume clone() already does. A reference that points at an ancestor still has to take the first branch, so the ordering of the two conditions does not matter for it. A fresh COMPOSITION with no edits must still map, including its name node.

For the tests, I will move the repository setup into a @Before method so that every test sees the small COMPOSITION reference model. I will also factor out a helper that builds the new archetype. The new test serialises the reference model to ADL before any edits. It then creates an ENTRY, an ELEMENT, and two PQ values on the same value attribute, and calls completeNodeID. After that, the reference model's ADL must be unchanged, and every node in it must still report the reference model as its archetype.

The test also checks the edited archetype and the mapping. For each of the two units nodes, looking up its path plus codeValue in the edited archetype must return that node's own codeValue child, which proves the two units are distinct. The mapping archetype must resolve the second PQ's path to a PQ. Every internal reference left in the mapping must point at a node the mapping holds. Finally, a fresh composition's mapping must still contain /name[SIMPLETEXTat].